Several fields in the game code have names that do not match what they hold, and this makes the menu code misleading. The item stack size is called `type`. The scene's unspent skill points are called `rank`. Each skill slot's current level and level cap are called `iconIndex` and `cooldown`. Anyone reading the item list, the skill-point screen or the save code has to work out that "type" is a quantity and "cooldown" is a maximum level. These fields should carry names that say what they mean. The renaming must not change any behaviour, saved data or on-screen output.

In GameMenu, the item list builds a label for each row of the form "count in list / total owned". The comment there gives an example: 2 here plus 3 in inventory gives "2/5". The code that does this reads `itemList[row].type` and `StoryScene.inventory[i].type`. The discard and use paths work the same way. They pass `BattleScene.materialItems[i].type` or `potionItems[i].type` as the amount to `useItem`. They also test `itemList[...].type <= 1` to decide whether using the item empties the entry. BattleScene confirms what this field really is: it subtracts from `type` on use, removes the stack when `type <= 0`, and caps `type + amount` at 99 when adding. So the field is a stack count, and naming it `type` invites someone to treat it as a category. I will rename it `count`.

The skill screen has the same problem. The labels show "Skill points" beside `String.valueOf(GameScreen.scene.rank)`. Confirming on kind 5 spends a point only when `rank > 0` and the selected slot's `iconIndex < cooldown`. It then decrements `rank` and increments `iconIndex`. The draw loop paints one empty frame of image 22 for each of `cooldown` positions. It then overdraws the filled frame for each of `iconIndex` positions. Read together, `rank` is unspent skill points, `iconIndex` is the slot's current level and `cooldown` is that slot's maximum level. I will rename them `skillPoints`, `level` and `maxLevel`. The existing comment about needing "a free point and a level below the maximum" already uses that wording, so the new names will match the prose that is already there.

I am choosing a straight rename over adding accessor methods or wrapper getters. These are plain package-visible fields that are read and written directly in many places, and a rename keeps every expression identical in meaning. I am also not touching the byte/int widths. `rank` stays a `byte` as `skillPoints`, and `useItem` still receives the same values. The goal is readability with zero behavioural drift, so every comparison stays exactly as it is: `> 0`, `<`, `<= 1`, `<= 0` and the 99 cap.

The rename has to reach every user of these fields, not just GameMenu. In BattleScene that means the declaration of `rank` and every `type` use in the use/add-item paths for weapons, armour, potions and materials. GameScreen's `saveAll` copies each slot's level into `skillState`, so it must use `level`. The same commit also renames the story's `actorLayer` to `shop` in GameScreen's key handling, which is the same kind of clarity fix. The Weapon and item classes that declare `iconIndex`, `cooldown` and `type` need their declarations renamed too. Load paths that restore `skillState` into slots, and any other reader of these fields, still need a look so that nothing keeps the old names. The compiler will flag leftovers, but only for fields that are actually removed.

One edge case: the item class may use `type` for other things elsewhere, such as a genuine category on other objects. I must rename only the field on the item-stack class and not blindly replace every `.type` in the code base. The same care applies to any unrelated `rank` or `cooldown` on other classes.

For tests, the existing StartTest setup and assertions should move to the new names. It sets `slots[0].level = 1`. It checks `bagItems[0].count == 3`, `inventory[0].count == 2` and `slots[0].level == 1` after a save/load round trip. That pins down that persisted values are unchanged. A menu-level check that the "n/m" label and the skill-point spend still behave as before would also be worthwhile.